On a phone-sized screen the venue picker cannot be used by touch. The grid of slots takes up all the room, so a finger cannot reach the day strip or the order button. Separately, after a booking completes, the picked slots stay counted. The next booking then starts with the old picks, which count against the limit of 4 at once. A user should be able to pick a day, tap a slot and submit on an ordinary phone. Two bookings in a row should both be stored. Tests should cover both.

The existing PickVenueActivityTest drives the picker through helpers and direct calls. Those never ask whether a view is actually on screen under a finger, so an overfull grid that pushes the day strip or the button out of view passes unnoticed. The leave() hook clears GestureListener's static list after each test. Its comment says picks only go away when the picker is left by back. OrderConfirmActivity finishes the earlier screens on success but never clears that list, which is why a second booking inherits the first one's picks.

I want a test that taps the way a finger does, at window coordinates, under phone qualifiers w360dp-h640dp-xxhdpi. Cc already has touch and middle. middle asserts getGlobalVisibleRect, so a view that is off screen fails at once, which is exactly the check I need. Cc lives in cn.belnotro.wenhua.shenghuo while these tests are in briviza.activity, so Cc and those two methods have to become public. The test opens the picker and checks the button reads 选择场地. It then taps the day at position 5 of pick_venue_recycler. Slot loading is asynchronous, so it waits with TestServer.waitFor until VenueView.getCellRows is non-empty. Next it taps the grid at an offset of 92dp by 176dp from its window location, scaled by density, and taps the button. The started intent should carry choose [{"fieldid":1,"time":"11:00"}], and rTime should equal date_call entry 5. That confirms the day tap really took effect. The layout itself still needs a look so the grid leaves room for the strip and the button.

For the carry-over, OrderConfirmActivity should call GestureListener.clearList() on success. Clearing on picker start would instead discard picks a user returns to by back. The comments in this test and in VenueViewTest should then say the list also clears when a booking completes. OrderConfirmActivityTest gets a test that makes two bookings in a row and finds both in the order list.